Several bottom sheet fragments call setStyle with bare integers such as 2 or 0 for the dialog style. Readers have to know or guess that 2 means no frame, and a few classes even carry comments to explain it. The style argument should be readable at the call site, with no change in behaviour.

In EducationFundCalculatorFragment2.onCreate, setStyle(2, R.style.CustomBottomSheetDialogTheme) passes the style as a magic number. The value 2 is DialogFragment.STYLE_NO_FRAME, which some sibling sheets spell out in comments such as "2 is DialogFragment.STYLE_NO_FRAME". The cure is to pass the named constant. It has the same value, so the sheet behaves the same, and the comments become redundant and can be cut down. This file has no DialogFragment import yet, so I add androidx.fragment.app.DialogFragment next to the Fragment import. It has to be the androidx class, not the framework one, to match the BottomSheetDialogFragment hierarchy.

The same cleanup applies across the other sheets: RequestServiceBottomSheet, AddBankFragment, EditGoalBottomSheet, RgRepaymentBottomSheet and others. AllTransactionsBottomSheet uses 0, which becomes STYLE_NORMAL. I keep each theme resource as it is, including MyDialog and AppBottomSheetDialogTheme. A grep for setStyle with literal arguments would show whether anything is missed. Since this is a rename of a constant only, the check is that it compiles and the sheets look the same.